The update-SIP action handler looks up the sheet's navigation controller through an unclearly named helper, e_2.o, imported from a camera extensions internal package. It should use the standard Navigation component lookup, so the code reads clearly and does not depend on an unrelated internal API.

In UpdateSipActionHandler, the deep link for the verification prompt bottom sheet is built from the formatted amount plus the id of the current destination. That id comes from e_2.o(sheet).currentDestination. The helper's name says nothing, and it sits in androidx.camera.extensions.internal, which has nothing to do with navigation. I want sheet.findNavController(), the Fragment extension from androidx.navigation.fragment. That means swapping the camera import for the findNavController import. Other places across the codebase are moving off the same helper. Some use NavHostFragment.findNavController(fragment) and some use the extension. Here the receiver is the sheet itself, so the extension reads best.

The null case must not change. With no current destination, the safe call still gives null, and toString turns it into the text "null" inside the link. That is what the existing comment describes, and I'm keeping it. A test should check both paths: the link carries the current destination's id, and it carries "null" when there is no destination.